On the blocked users screen, unblocking someone and then typing in the search box brings the unblocked user back into the list. Search should only match users who are still blocked, so that an unblock stays visible.

BlockedUsersActivity holds two lists. blockedUsersListDummy is the full list from the server, and blockedUsersList is the filtered list the adapter shows. When a user is unblocked, BlockedUsersAdapter removes the row from blockedUsersList only. The search filter rebuilds the shown list from blockedUsersListDummy, so any search text brings the unblocked user back. The fix belongs in the adapter's unblock path: remove the same object from the activity's full list before taking it out of the shown list. I have to read the item before removing it, so the index still points at the right entry. The adapter reaches the activity through its context, so blockedUsersListDummy has to become public. Refetching from the server after each unblock would also work, but it costs a network round trip and gives nothing more.

This is the screen test in this file. After Bea is unblocked, it types "a" into searchEdt, which Cal's name also matches. It then checks that the adapter holds exactly one item and that the texts read "Cal|Unblock|". The existing step then unblocks Cal and checks that the empty view appears. I'm taking the same kind of list-sync and search-edge fixes elsewhere at the same time: the favourites heart on recycled rows, and the chat search before the adapter exists.